Code across the launcher refers to Facebook Audience Network types by opaque single-letter names, `ac` for a single native ad and `am` for the ads manager. The code should use the SDK's real, readable class names, so the code and tests are understandable and stay aligned with the public API.

The drawer test builds a fake ad with `new ac("Chess Club")`. It hands it to `NativeAdHelper.setNativeAd`, then checks that the suggestion icon shows "Chess Club" as the first drawer label and that tapping it opens the ad card. Elsewhere, LotteryActivity holds an `am` from `NativeAdCache` or `FacebookAdManager` and pulls an ad from it with `c()`, and `SuggestAppInfo.mNativeAdWeak` is typed `ac`. Nobody can tell what these names mean. I am moving everything to `NativeAd` and `NativeAdsManager`, with `nextNativeAd()` in place of `c()`.

For this test, only the import and the constructor call change. What the test checks stays the same, so the label and click-report expectations are untouched. It still depends on a `NativeAd` that can be built from a title string, presumably from a test double, so I need to check that whatever stub the tests compile against has that constructor and the `NativeAdHelper` signature to match. Other references to `ac` and `am`, such as in `FacebookAdRecommendView`, `NativeAdCache` and `FacebookAdManager`, probably need the same renaming.